The account log-off screen shows its confirmation popup through unreadable builder names such as b_3, N, r and I. Nobody can tell what each call does. It should use the popup library's readable builder API, as the other popup call sites do, so the behaviour stays clear and maintainable.

In AccountLogOffActivity, displayEnsurePopup creates an AccountLogOffEnsurePopup and shows it through a builder from com.lxj.xpopup.b_2.b_3. It chains N(Boolean.TRUE), then r(templatePopup), then I(). These names say nothing. I match them to the readable API by how the same chain reads at the other call sites being updated with it. N is dismissOnTouchOutside, r is asCustom and I is show. This screen then uses the same XPopup.Builder as everyone else.

I import XPopup.Builder in place of b_3 and keep the local builder variable. The chain becomes dismissOnTouchOutside(Boolean.TRUE), asCustom, show. The call order and the argument stay the same, so the popup should still close on an outside tap. The callback still goes through the popup's constructor. There is no logic to test here. The real check is that the project compiles against the library's Builder and that the log-off popup opens and closes by outside touch as it does now.